The detail activities built on MultiDetailActivity2 still override `titleTv` and `widgetConfig` as Kotlin properties and read the title from `mBinding.titleBar.textView`. The base class and the shared layout binding have moved on, so these screens need to follow the new contract. Until they do, the title text view and the widget config no longer line up with the base class.

FanDetailActivity overrides `titleTv` as a property getter that returns `mBinding.titleBar.textView`. It also overrides `widgetConfig` as a property getter that returns `widget?.config ?: ""`. The base MultiDetailActivity2 now probably declares these as the functions `getTitleTv()` and `getWidgetConfig()`, and the common binding exposes `actionBar` with a `getTextView()` accessor in place of `titleBar.textView`. Property overrides no longer match that. I still need to confirm the exact base signatures. The simplest fix is to turn both into function overrides with the same return types: a non-null `TextView` here and `String?` for the config. The config body stays as it is, including the fallback to an empty string instead of null when no widget is loaded.

The same edit is needed in every subclass: LightXPanel, LaunchFolder, EmoMusicCat, Lucky, LoveYourself, PatternNote, TranslationLaunch, BannerPersonal, PuzzlePhoto, DogCalendarPanel, Pumpkin and the rest. Overrides such as `style` stay as properties. A test should check that the title view is the action bar's text view and that the config is "" when `widget` is null.